The upload test for the web gallery covers too little. Today it only uploads a caption made of plain ASCII letters, and it never leaves the local tab while an upload is still in flight. Two things are wanted. First, a caption containing accented letters should arrive on the server exactly as typed. Second, switching to the Web tab before an upload finishes must not crash the app, and the upload must still be stored. Both are real user actions, and the second one ends in a finished upload trying to report back to a screen that is gone.

The test helper `upload` currently does everything in one go. It long-presses the Upload entry and fills in the caption. If the warning dialog appears, it clicks OK on it. It then spins `AppHost.runUntil` until a new dialog with a non-empty title replaces the warning, and returns that dialog's title. Because of this, a test cannot step in between starting the upload and its completion. To exercise leaving the tab mid-upload, I need a way to start the upload without waiting for it to finish.

I will split the helper. `startUpload` does the long-press, the caption and OK, and the warning's OK when it shows, and returns the dialog it found. `upload` keeps its current behaviour for the existing callers. It calls `startUpload`, does the wait when the warning title matched, and returns the latest title. This is simpler than adding a flag to one method, and the existing assertions read the same as before.

On the app side, the `onPostExecute` of the upload task in `LoadPanoramaActivity` calls `getActivity().showDialog(...)` unconditionally. If the fragment has been detached because the user switched tabs, `getActivity()` returns null and that call throws. The fix is to hide the progress dialog and then return early when there is no activity. The upload itself has already happened in the background, so the server copy is kept and only the outcome dialog is skipped. I still need to check that `hideUploadDialog` itself copes with a detached fragment.

For the new test, I click `R.id.buttonWeb` right after `startUpload`. I then need to know when the background work is done without polling for a dialog, because none will appear now. AsyncTask's default executor is serial. If I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a bound of 20 seconds, it fires only after the upload task has run. I then idle the main looper so that `onPostExecute` executes, which is where the null activity would previously have thrown. The test asserts that the newest web entry's caption is "Meadow". This relies on the upload task going through the serial executor, which I should confirm in how it is started.

For the accent case, I change the second upload's caption to "Prairie d'été" and assert that the newest entry's caption equals it exactly. The stored properties must still carry no latitude. If the encoding of the caption on its way to the server is wrong, this will show it. I will need to check that request encoding once the test runs. The apostrophe also goes through, which is a useful extra case.